The like-tracking code and several screens call string and text-colour helpers from a package and class with unclear names (`c.a.a.a`, `a_2`), which makes the code hard to read and maintain. These helpers should live under the app's own utilities with readable names, and behaviour should stay exactly the same.

`NewLikeManager` keeps liked ids in the "like_ids" preference string. On a like, it appends the id to the existing string: directly if the string is empty, otherwise after a comma. The append goes through `a_2.a(String, id)`, whose name says nothing about what it does. The same unclear class is also used by `ProfileUpdate`, `VideoCatAdapter`, `MyFirebaseMessagingService` and `MainMenuFragment`. Those callers use it for plain concatenation, for a `StringBuilder` seed, and for setting a `TextView` colour from a resource. I will put these helpers in a `TextUtil` class under the app's utils package, with names that say what they do (`concat`, `newBuilder`, `setTextColor`). Every caller moves over together, so the old import can go everywhere.

In this file, only the four append calls and the import change. The id is probably an int, so `concat(String, int)` must give the same decimal string that `"" + id` gives for the boolean key. A test should check the output: liking id 5 with empty "like_ids" yields "5", liking 7 next yields "5,7", and the boolean stored under "5" is true.